When a batch of results ends with a step 0 error-code-1 result that has a non-zero max angle, the buffered error-code-1 results are never written as a record. The trailing step 0 result should close out the buffered group and save it, so no tag data is silently dropped.

Inside the results loop, each error-code-1 log is added to tagLog. A record is written and the method returns only when a step 1 arrives, or when a step 0 arrives with getMaxAngle() equal to 0. A step 0 with a non-zero max angle is buffered and the loop moves on, expecting a later result to close the group. If that step 0 is the last element of results, nothing comes after it, the loop ends, and the buffered tagLog is never written.

I plan to widen the step 0 condition so it also fires when the log is the last entry in results. I compare by identity (log == results.get(results.size() - 1)) because the loop walks results, so the last element is the same object. Index-based iteration would be an alternative, but identity is enough as long as no log object appears twice in the list. That assumption probably holds, but it still needs a look. The comment above the block needs to mention the new case.

Tests should cover three cases. A list ending in a step 0 error-code-1 log with non-zero max angle should produce a record. The same log followed by more results should still be buffered. The existing zero-angle and step 1 paths should stay unchanged.